Tapping a gallery item no longer works: the click listener still uses the old field names for the pending selection and for the item's data, and these no longer match the adapter or the item class, so it cannot fill in the details the viewer and ad callbacks rely on. Separately, every tap throws away the adapter's current StartApp ad and takes a new one, so an ad that may already have loaded is lost. Taps should record the selected image under the adapter's current fields. An existing StartApp ad should be kept across taps, the same way the shared interstitial is.

Right now onClick clears host.pendingImage and host.pendingType. It builds the viewer intent from item.imageFile and item.name, and then stores the selection in pendingImage, pendingType, pendingUrl, pendingLocked and pendingName. The adapter now declares title, imageUrl, driveId and locked. The item exposes imageName, title and driveId, and the new viewer test reads imageName and title to build its intent. So I am moving the listener onto those names: FILE_NAME for the drawable name, driveId where the old "type" was, imageUrl, locked and title. FILE_NAME is not among the adapter fields I am sure of, so I still need to confirm it is declared there. I will not add a parallel set of pending fields, because the ad callbacks that open the viewer later probably read the adapter's real fields, and a second copy would drift out of step.

The StartApp assignment is a real behaviour bug, not a rename. Because host.startAppAd = item.startAppAd runs on every click, a held ad is replaced. If the item carries none and the network is "startapp", a fresh StartAppAd is then built on every click, which discards any load in progress. The interstitial is only taken from the item when host.interstitialAd is null. I am applying the same null guard to startAppAd and updating the comment, which currently says the StartApp ad is replaced on every click. One consequence is that once the host holds a StartApp ad, later items' ads are ignored. That matches how the interstitial is handled.

A test should click an item and check that the intent extras IMAGE_URL, IS_LOCKED, IMAGE_NAME and POSITION match what ImageViewerTest sends. It should also check that FILE_NAME, driveId, imageUrl, locked and title on the adapter hold that item's values, and that a second click leaves the same StartAppAd instance on the host.